The ball-path collision correction in BallPath is hard to read. It steps the ball backwards with convoluted arithmetic, such as subtracting a negative one and a redundant temporary assigned twice. Simplify these spots so the intent is obvious, without changing how the ball moves.

In the branch where the ball has entered a tile, the do-while moves posY with "posY -= -1", which is an increment written backwards. A comment has to explain that it increases y. The right-limit correction declares a local redir, assigns posX inside both branches of an if, then assigns posX = redir again. All of this just steps posX one unit against deltaX. Neither construct does anything beyond a plain step, so I'm rewriting them as posY++ and a single conditional expression, posX = deltaX > 0 ? posX - 1 : posX + 1. I'm also shortening the comment. The loop conditions, the xAtY and yAtX recomputation, and the deltaX != 0 guard stay untouched.

The behaviour must be identical. That includes the first iteration of each do-while, which always runs. A test should pin that a ball overlapping a tile, or touching rightLimit with |deltaX| > |deltaY|, ends at the same posX and posY as before for both signs of deltaX. It should also cover deltaX of zero, where posX stays fixed.